PitchViewParentActivity now needs Hilt injection of its own, so it is moving onto its own generated Hilt base. PracticeActivity, which sits under it, still builds and owns a separate activity component manager and injects in onCreate. That would give the activity two competing component managers. PracticeActivity's members should be injected exactly once, through the parent's Hilt setup, and still before any onCreate logic uses them. Small type mismatches elsewhere in the practice screens that stop the build also need fixing.

Right now Hilt_PracticeActivity extends PitchViewParentActivity and implements GeneratedComponentManager itself. It lazily creates an ActivityComponentManager with a volatile field and a double-checked lock, exposes generatedComponent(), and overrides onCreate to call injectMembers() before super.onCreate. That design assumes nothing above it is a Hilt entry point. Once PitchViewParentActivity extends Hilt_PitchViewParentActivity, that parent base probably already owns the component manager and generatedComponent(). A second manager in the subclass would clash with it, and generatedComponent() is declared final here.

I want this class to stop managing components. It will keep injectMembers(), which casts generatedComponent() from the parent to PracticeActivity_GeneratedInjector, and hook into the parent base's inject() callback. As I understand that base, it calls inject() once the context is available, before onCreate. That timing is at least as early as the current pre-super.onCreate injection. I prefer this to keeping an onCreate override, because the parent may inject in its own hook, and injecting the subclass separately in onCreate would split the timing in two. The Bundle, ActivityComponentManager and GeneratedComponentManager imports go away.

The callback could be delivered more than once, so a private boolean guard makes repeat calls no-ops. Whether the parent's inject() also injects PitchViewParentActivity's own fields when overridden still needs a look. If it does, this override may have to chain to it. Other files need small compile fixes: the getCurrentCourse return type, default label and description on SegmentsExpandableAdapter, array and ArrayList conversions, and passing the exception message to showError. A test should check that PracticeActivity's injected fields are set before onCreate runs and that injectPracticeActivity is called exactly once.